Some names in the player manager service no longer say what they mean, and that makes the playback code harder to follow. The asynchronous HTTP call is named `enqueue2`, as if there were a second variant to choose between. The history helper is named `recordHistory2`, but all it does is record a completed item. The TTS intent in the logout-hint path is called `intent1`. The code should read plainly: one clearly named way to enqueue a request, and a history method whose name says it records completion. Behaviour must stay exactly as it is.

At present `PlayerManagerService` fetches program lists and series pages through `HttpClient2.getInstance().enqueue2(...)` with an `HttpCallback`. `notifyComplete` calls `recordHistory2()`, which only calls `insertPlayHistory(true)`. The comment there says the item's history position becomes `Integer.MAX_VALUE`. The trailing "2" says nothing about that, so a reader has to open the method to learn it marks completion. I'm renaming it `recordCompleteHistory`. It is private, so only the call in `notifyComplete` needs updating. In the QT FM, QT radio, LT URL and third-party URL branch, `intent1` becomes `ttsIntent`. The action string, the package, the `tts_text` extra and the following `binder.pause()` stay the same.

The HTTP rename reaches further. `enqueue2` is declared on `HttpClient2`, so it gets renamed to `enqueue` there. Every caller has to change with it, including the third-URL lookup in `AudioPlayerService` and probably others across the project, which I need to search for. One thing needs checking before I change `HttpClient2`: whether it already has an `enqueue` with a clashing signature. If one exists with different behaviour, merging the two names could quietly send calls to the wrong overload. I could keep `enqueue2` as a deprecated alias instead, but a duplicate name is exactly the confusion this task is meant to remove. A single name and a compiler-checked update of the callers is cleaner.

Nothing about behaviour should change, so the tests should confirm that. A completed item should still be written to history as complete. The logout hint should still start the TTS service with the same text before pausing. The program list and series requests should still deliver their parsed beans to `onSuccess`. A clean build is the main guard that no `enqueue2` caller was missed.